The custom serializer for ExtensionToDaemon messages has small style problems: the Serializer object declaration is indented one space too far, and the deserialize and serialize bodies bind several single-use temporary variables. This makes the dispatch code noisier than it needs to be. Tidy it up without changing how any message is decoded, rejected, or encoded.

In deserialize, the raw element goes into `element` and is then cast to JsonObject into `obj`. The "type" entry goes into `typeElement` and is then cast to JsonPrimitive into `typePrimitive`. In serialize, the merged JsonObject is bound to `finalObj` only to be passed straight to encodeJsonElement. None of these intermediates is used again. I'll fold each cast into a single expression, hand the merged object directly to encodeJsonElement, and move the Serializer declaration back to four-space indentation. Nearby code in the module gets the same treatment: a redundant `kotlin.Unit` import is dropped and a hashCode returning a throwaway local becomes an expression body.

Behaviour must not change. A non-object input still fails with "Expected a JSON object". A missing "type" key, or a JSON null, number or boolean in that slot, still yields a null `typePrimitive` or one where isString is false, so the existing rejection path still runs. When encoding, typeObj stays on the left of the plus, so "type" is still written first, and the content cast to JsonObject is unchanged. The existing round-trip and rejection tests should still pass unchanged. If coverage is thin, I'd pin a non-object input, a non-string "type", and the key order of encoded output.